The app's guaranteed-trade ordering depends on the buyer's credit line and interest account, but the instrumented inquiry tests cannot reach those paths. When a buyer orders from a quotation, the server decides whether the credit is in force and large enough. It also checks whether the interest balance is overdrawn, in which case the buyer is offered a top-up. None of these outcomes is covered today, so regressions in the dialogs, the transfer-in screen or the recorded transfer would go unnoticed. The stub backend should be able to stage these finance situations, and tests should pin each outcome.

Today the inquiry job tests can create a buyer, raise an inquiry, have a supplier quote, and open the quotation list. The buyer can then tap the order action on a quotation row. What the server says at that moment depends on finance state the stub backend has no way to set up: a credit grant with an amount and a validity window, and charges against an interest account. So the judgement dialogs after tapping `tv_invalid` on the complete page are never exercised, and neither is the flow into an account transfer.

I want the stub to stage that state directly inside the shared `state` lock, the way the other seed helpers do. I plan to call `FinanceApi.grantCredit(state, purchaserId, amount, start, end)` and `FinanceApi.chargeInterest(state, purchaserId, orderNo, amount, time)`, and to record transfers into `state.transfers` as `Transfer` objects. Driving these through UI screens would be slow and would tangle unrelated flows into each test. Setting them on the server mirrors how the real backend holds this data independently of the ordering screen. I assume calling `grantCredit` again replaces the buyer's grant rather than adding to it. The second test relies on that, so the stub has to behave that way; I still need to confirm it.

The first test covers the overdrawn interest case. It grants ample credit and charges 12.5 of interest, then goes from a message into the quotation list through `MainActivity`, as a real buyer would, and orders. The expected dialog is a `CommonDialog` reading "利息余额不足,是否转入". Confirming it should open `AccountIntoActivity`. Entering 100 and a remark and confirming should land on `TransferSuccessActivity`, with `finish_price` showing "100.00". The test then checks the server side. It looks for the transfer belonging to this buyer and asserts it targets the `INTEREST` account, has status 1, carries the remark, and is for 100.0. Without that check, the screens could pass while nothing was recorded.

The second test covers credit judgement against a quote of 500. An 800 grant valid for a day should yield the `ConfirmOrderDialog`, showing "担保交易" as the pay type and "800.00" as available credit. Shrinking the grant to 400, below the quoted amount, should yield a `Prompt2Dialog` with "额度不够，无法下单". An 800 grant whose end time is already a day past should yield "授信过期，无法下单". That last case matters because the amount alone would pass. The expiry has to be judged against the current time, not just the amount compared against the quote. Each dialog is dismissed before the next attempt so stale dialogs don't satisfy `shown`.

Repeating the launch, row selection and tap three times would bloat the test. So I plan a small `judged(inquiry, cls)` helper that launches `SeeQuotationActivity` with `quotationsOf(inquiry)`, and picks the "三明竹韵木业有限公司" row. It then taps the order action and returns the dialog of the expected class. The first test keeps the message-driven entry on purpose, since it also proves that path reaches the same judgement.

Beyond the test class, the stub's order-judgement endpoint has to read these grants and interest balances. It also has to produce the three messages and the confirm payload, and the transfer-in endpoint has to store a `Transfer`. Those pieces still need to be written or checked against what the app's request code expects.